Many UI tests repeat the same hand-written loop: pass time until a condition holds or a deadline runs out. The copies drift. Step sizes differ, some loops count iterations while others use wall-clock time, and the intent is buried in loop syntax. Tests need one shared, readable way to wait for a condition with a timeout, available to every host used by the tests.

In this test, two spots spin inline loops. One waits until ShadowToast.shownToastCount() moves past the saved count. The other waits until the profile's "key" field is no longer empty. Each checks System.currentTimeMillis() against a 5000 ms deadline and calls host.passTime(100) on every pass. Other tests do the same with 50 ms steps or with iteration counts. WtHost already has a waitFor(BooleanSupplier, long) that passes time in 50 ms steps, but it lives only there. I'm moving it up into AppHost so every host inherits it, and removing the copy from WtHost. Then each loop here becomes a waitFor call with the condition negated to read as "until". Both keep the 5000 ms limit.

The step is now 50 ms rather than 100 ms. That only makes the polling finer and should not change outcomes. As before, a timeout still falls through silently to the next step, which fails on its own if the wait never succeeded. The lambdas capture toasts and profile, so those locals must be effectively final. They look it, but that needs a check. The other tests and UserSteps switch over the same way.